Several UI tests sign in with phone numbers that other tests also use, so accounts and redeemed-code state may leak between tests. Depending on the run order, the tests can then pass or fail. Each affected test should sign in as its own account so that its results do not depend on the others.

Right now myCoursesListACourseARedeemedCodeGranted signs in through MeTestSupport.signedIn with "13800005544". It then adds the redeem code "MYCOURSE2026" for "course-401", exchanges it, and jumps to the myCourse scheme. CourseActivityTest does almost the same thing with "13800005542" and the same course-401. The numbers sit close together in one range, and this pattern repeats across test classes. If two tests share a number, or if the server store keys grants by phone, one test's redeemed course or personInfo state could show up in another's course list. That is probably the cause of the order-dependent behaviour.

I will give these tests numbers from a new block. This test gets 13800005570, ParentCollegeActivityTest gets 5571, CourseActivityTest gets 5572, and the HomePage toy test moves to 13900000400. Resetting the store between tests is an option, but it reaches further than needed. Picking unused numbers is the smallest fix. I still need to grep the project to confirm these numbers are unused elsewhere. The assertions stay the same. Each course test should still see only its granted course, whatever the run order.